The purchased-products screen does not build as it stands. Its ButterKnife annotations carry no view ids, and it fills the list adapter through a method name the adapter does not offer. The fields, the home link and the list need to be tied to their layout views again so the page compiles and works: the empty state, the bought list and the "go home" tap.

Right now every @BindView on PurchasedProductsActivity is bare, and so is the @OnClick on onViewClicked. ButterKnife needs a resource id on each one to generate the binding, so appBarLayout, lvBought, tvHome and llEmpty have nothing to attach to, and the click handler is wired to nothing. The ids the layout probably uses follow the field names: app_bar_layout, lv_bought, tv_home, ll_empty. CheckHistoryActivity's binding already uses tv_home, ll_empty and app_bar_layout for the same pattern. I'll fill them in on the annotations instead of binding by hand, because the rest of the project is doing the same across its screens.

The adapter call is also off. When products is non-empty, the list branch calls boughtAdapter.setData. The adapter's population method is probably setItems, and I still need to confirm that on the adapter class. headBarView has no annotation, and I'll leave it as it is. A test should check that the empty layout shows when there are no purchases, that the list shows items otherwise, and that tapping tv_home starts MainActivity.